When an HTTP request in `HttpRequestHelper.sendRequestWithParams` fails, the method can hand back the body of an earlier successful request, so callers take stale data for a fresh reply. Each call also leaves its client's connections open. A failed request should return null, and connections should always be released.

Right now `sendRequestWithParams` keeps the reply in the field `lastResponse` and returns that field at the end. The catch blocks only print the stack trace, so when a call throws, the field still holds whatever an earlier call stored, and the caller can't tell that anything went wrong. Also, the `DefaultHttpClient` is created inside the try and never shut down, so every call leaves its connection manager running. I'll clear `lastResponse` to null at the start of each call. Null is already what the caller gets when no earlier call has stored anything, so callers should probably already handle it, though I still need to check how they react.

To release connections I need the client to be visible in a finally block, so I'll create it before the try. Then I can shut down its connection manager in the finally, which also runs when an exception is caught. I'm doing it in finally rather than at the end of the try body, because that way it covers the failure paths as well.

`PostNameTask` has the same leak, so it gets the same finally shutdown, plus a log line in its inner catch.

A test should check two things. First, a successful call followed by a failing one returns null on the second call. Second, the connection manager is shut down on both paths.